In the login screen's third-party sign-in flow, the WeChat and Sina Weibo callbacks copy the user's id, name, token, gender, avatar and platform type into activity fields, even though the same values already travel to the handler inside each message. That duplicate state is confusing and easy to read wrongly. It should go away so the message is the only carrier of the sign-in data, with the login behavior unchanged.

Right now each authorization callback in LoginActivity does two things with the platform data. It assigns mUserName, mToken, mGender, mUser_img, mUserId and mType. It then sends REFRESH_DATA with a String array holding the same six values, with the type as "weixin" or "sina". The handler keeps only a weak reference to the activity and reads the array from the message's obj. So the fields look like write-only state, set from a third-party callback thread and then probably never read. They keep a second copy of the token around and invite someone to read a field that a later callback could overwrite. I'll drop the six fields and the assignments in both callbacks and leave the message path as it is. I won't switch to making the handler read the fields, because then two quick callbacks could race on shared state. The locals in the Sina callback stay, since they still feed the log line and the message.

Before removing anything I need to search the class for other reads of these fields. That covers the handler, anything reached through the weak reference, and any later login or save call. If something reads them, it has to take the value from the message array instead. UserInfoActivity uses the same pattern with REFRESH_SINA_DATA and REFRESH_QQ_DATA, so it should get the same cleanup. A test should check that a WeChat or Sina completion still delivers the array with the id first and the type last, and that login proceeds as before.